The view holders look up their views through `R$id`, a form that normal Java source cannot use as intended. The header-row holder and its sibling holders should refer to IDs through the package's regular `R` class so that they compile and resolve views like ordinary app code.

Right now `DateHolder` imports `c.plus.plan.cleanmaster.R$id` and calls `findViewById(R$id.date)` and `findViewById(R$id.cb)`. Why the nested class is referenced by its `$` name is unclear. It does not read as ordinary source, and it ties the holders to that form. The package is getting a regular `R` class with nested classes such as `attr`, `color` and `drawable`. So I am switching the import to `c.plus.plan.cleanmaster.R` and writing `R.id.date` and `R.id.cb`. `ImageItemHolder` gets the same treatment for `iv`, `cb`, `tv1`, `tv2` and `iv_center`. Other holders probably still use `R$id` and need a look.

Behaviour should not change. When a layout lacks `date` or `cb`, `findViewById` still leaves the field null without failing at construction, and ClickHandler kind 4 still reads `checkBox` on every header click. One thing I still need to confirm is that the new `R` actually declares an `id` class containing `date` and `cb`. A test should inflate the header layout and check that `dateText` and `checkBox` come back non-null.